The workflow-for-node operation currently treats its nodeId as an optional identifier when validating input from the VCR. That is inconsistent with how required ids are handled elsewhere in the class. A workflow lookup needs a node, so a missing or invalid nodeId should be rejected up front.

Before calling WorkflowOps.getWorkflowForNode, this method checks nodeId through vcrVal.verifyIdFromVCR. The second-to-last argument is true, and the comment right below the call admits that true is the flag this class uses for optional ids. So an absent nodeId probably passes validation and only fails later, deep inside the workflow lookup or the repository call. A workflow cannot be resolved without a node, so the id is plainly required. I'll pass false, the opposite of the flag the comment says is used for optional ids elsewhere in this class, and keep the trailing true as it is. The comment's claim that true means optional is the basis for this, so I still want to confirm it against verifyIdFromVCR's signature.

I also need to update the comment so it says nodeId is verified with false, the required-id flag. Otherwise it will contradict the call. For tests, a null or empty nodeId should be rejected by the verification step before getWorkflowForNode is called. A well-formed nodeId should still reach the ops call unchanged.